When a Weex page fails to render with a create-instance error or code -1001, the page activity drops the cached copy and loads the page again. It does this with no limit, so a page that is broken at its source is fetched over and over and the user never sees an error. While it waits, the UI freezes for almost two seconds each time. Local pages that have no resolvable URL also fail to recover. The wanted behaviour is one silent retry, with no freeze, after which the failure is reported to the user.

Right now `onException` in the page activity matches on "-1001" or "wx_create_instance_error". It works out an index URL from `pageUri`: a `wxpage` scheme is rewritten to http, and http/https URLs use the `_wx_tpl` parameter or fall back to the full URL. Then it deletes the page cache, calls `Thread.sleep(1800)` on the callback thread, probably the main thread, and calls `loadPageByNet`. Nothing records that a retry already happened. A template that keeps failing therefore brings back the same error, which starts the same retry again, and the error branch that shows the message is never reached. When the scheme is neither kind, `indexUrl` stays empty, and the code still deletes a cache entry for "" and fetches an empty URL.

I'll add a `reloaded` field to the activity and require it to be false before taking the retry path, setting it as soon as that path is entered. A second failure then falls into the existing `else` branch and shows the error. I'm replacing the sleep with `container.postDelayed` at the same 1800 ms, so the thread isn't blocked. The runnable checks `isDestroyed()` before it loads, because the user may leave during the delay. A retry count is more than this needs, since one retry is enough. With the sleep gone, the try/catch for `InterruptedException` has nothing left to catch. When no URL can be worked out, I'll call `loadPageByLocal(true)` instead of fetching nothing.

MainActivity has the same unbounded sleep-and-reload on "wx_network_error", so it gets the same one-shot flag and a post on the decor view. For tests on the page activity, serve an empty body twice. After advancing the main looper, the toast should contain "wx_create_instance_error" and the server should show exactly two requests. For MainActivity, a second network error after the delayed reload should show the refresh tip text.